Composable and callback lambdas across the app return their "no value" result through several separate unit types. This file uses `app.base.Unit.INSTANCE`. Other files use `m6.o_2.a`, `m6.Unit.a`, `m6.Unit.INSTANCE` or `core.UnitValue.INSTANCE`. Callers that compare or cast these results cannot rely on one shared value, and readers have to work out which unit a given lambda hands back. Every lambda in this file, and its siblings elsewhere, should return the standard `kotlin.Unit.INSTANCE`. Their behaviour otherwise must stay exactly the same.

In this file, `ComposeLambda2.invoke` switches on an index and finishes every branch by returning `Unit.INSTANCE` from `app.base.Unit`. That covers each numbered case, the early return inside the skip check in case 2, the `skipToGroupEnd` path in case 9, and the default case. The class implements `BinaryFunction`, and the framework treats its return value as the "done, no result" marker. The other lambdas in the project do the same job with at least four other singletons: `m6.o_2.a`, `m6.Unit.a`, `m6.Unit.INSTANCE` and `core.UnitValue.INSTANCE`.

These values are several different objects, not aliases of one. If anything downstream checks identity against `kotlin.Unit.INSTANCE`, or casts the result to `kotlin.Unit`, a lambda returning a different singleton will behave wrongly or throw. Even where nothing checks, the split makes the code harder to read. The fix is to have every such return produce `kotlin.Unit.INSTANCE`.

I considered keeping `app.base.Unit` and making it delegate, or pointing the other variants at it. Either way a project-local unit type stays in place, and the types behind `m6.o_2` and the others have unclear names that I would rather not keep spreading. The `kotlin.Unit` singleton is what the Kotlin runtime and Compose already expect, so I reference it directly.

I write the fully qualified name at each return rather than adding an import. This file imports `app.base.Unit` today, so I drop that import. Without it, no simple name `Unit` could be silently picked up from the wrong package, and the qualified form makes each return's intent plain. The sibling files get the same treatment. Some return `m6.o_2.a` or `m6.Unit.INSTANCE` inline. Others hold the value in a local typed `m6.o_2` or `m6.Unit`, and there the local's declared type has to become `kotlin.Unit` as well. `ConvertBodiesLambda` passes the unit into `invokeSuspend`, and that argument switches too. Files that import `app.base.Unit` or `core.UnitValue` lose those imports.

Nothing else in the branches changes. The `updateChangedFlags` calls, the odd argument orders in cases 6 and 7 and the default case, and the remember-and-update logic all stay as they are. After the switch, any remaining uses of `app.base.Unit`, `core.UnitValue`, `m6.o_2` and `m6.Unit` still need a look. Until each is confirmed unused, I won't delete those classes; some may still serve other roles.

A test should invoke `ComposeLambda2` for each index, including the skipping path in case 2, the skip path in case 9 and the default case. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. A similar check on a few of the sibling lambdas would catch any spot where the old singleton survives. The tests should also confirm that the composable calls still get the same arguments as before.